The personal module's dialogs and components no longer compile against the updated base and app libraries. Click handlers are bound through view extensions the base no longer offers, and the RecyclerCell override of getRecyclerCell now has the wrong return type. The logout confirmation dialog needs to build again while keeping its button behaviour exactly as it is.

In LogoutConfirmDialog, getStatus binds btnCancel, btnOk and ivClose with the view extension setClickListener { }. Cancel posts 1 to observeSvipShow. OK runs the agree callback from the route intent and then dismisses. Close only calls requestDismiss. getRecyclerCell returns a raw RecyclerCell?. The library now makes RecyclerCell generic and offers click binding as setClickListener(view) { } instead, so both forms break. Sibling files are moving the same way, for example TelephoneNumDialogComp, CommonTipsDialog and LogoutSuccessActivity.

I'll call setClickListener(view) for each of the three buttons and leave the lambda bodies and comments untouched. I'll declare the return type as RecyclerCell<*>?. A star projection is better than picking a concrete type argument, because the dialog doesn't know what its cell holds and CellExposeUtils.findCell probably returns a star-projected type. I still need to check that the new setClickListener is reachable from this base class. A test should pin down what each button does: cancel posts 1 and doesn't dismiss, OK with a null intent still dismisses, and close never calls onAgree.